The group-name editing screen no longer builds, because it still uses the old names for the shared application state and the message-data helpers. The other group screens already use the new names. Renaming a group should behave exactly as it does now: the new name is saved to the group list, the matching recent-message entry takes the new name, other screens are told to refresh, and every member gets the "changed the group name" notice carrying the current user's display name. The screen only needs to catch up with the shared code, without any change in behaviour.

Today `loadTables` takes the recent-message table from `MyApplication.msgDb` under `MsgData.msgListTableName`. It takes `grouplist` and `userlist` from `contactDb` and `groups` from `groupDb`, loading each one only when it has no rows. The rename path saves `groupListTable`, broadcasts `updategroup_refresh`, and finds the message row with `MsgData.getMsgRow`. It updates that row through `updateMsgListWithName`, passing `rowCreatMac` as the owner, then builds the notice with `createGroupNoticeRow` using `MyApplication.myName`. The neighbouring screens now use `msgSet`, `baseSet`, `groupSet`, `MsgData.recentListTable`, `findRecentRow`, `unsetTopRecent` and `macAddress`, so the old identifiers probably no longer resolve.

I'll repoint this file to the same names rather than bring back aliases for the old ones. Keeping two sets of names alive would split callers again. `SelectUserGroupActivity` already calls `findRecentRow` and `unsetTopRecent` with the same arguments this screen passes: row, group mac, members, creator mac, name, msgTable, userTable. That makes those two mappings straightforward. The display name moves to `MyApplication.userName`.

The notice builder needs care. `RemoveGroupUserActivity` calls `newGroupNoticeRow` with seven arguments, including the sender mac. This screen passes six arguments to what I map to `newGroupMemberRow`. Before I settle on it, I still need to check its signature and confirm it produces the same "groupnewname" notice. I'm also keeping the caching rule that a table is loaded only when empty, and leaving the send callback alone. Its result is still ignored, and the screen still closes without waiting for it.

A test should pin down what a rename does once the new names are in place. The group row holds the new name after saving. `updategroup_refresh` is broadcast. The recent-message entry for `groupMac` carries the new name. The outgoing notice is of type "groupnewname", its text embeds `userName` and the new name, and it is addressed to the group's members. A build of the whole project should also confirm that no other screen still refers to the old field or helper names.